Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. The picture chooser in the user settings screen does this too. Readers should be able to tell which Android release each check means without looking up API numbers. Behaviour must stay the same.

In the user settings screen, the avatar picker's click handler picks its intent action with a raw literal. Below 19 it uses Intent.ACTION_PICK, otherwise Intent.ACTION_OPEN_DOCUMENT, and it swaps to ACTION_GET_CONTENT when VersionUtils.useGetContent() says so. The number 19 means nothing to a reader unless they already know it is KitKat. The same pattern repeats in the WebView setup code, the feedback picker, TopBar, and the API 23 checks for SMS and brightness. I'll replace 19 with Build.VERSION_CODES.KITKAT here, 23 with Build.VERSION_CODES.M elsewhere, and keep every operator exactly as it is.

KITKAT is 19 and M is 23, so each comparison keeps its bound and its direction. A strict less-than stays strict, and nothing changes at runtime. The nearby comment already says "API 19", so it still reads correctly. A useful check is that the chosen action stays the same on either side of 19. I'll also search the project for any SDK_INT comparisons against plain numbers that remain.